The view binding classes, including the settings toolbar binding, look up each child view through a helper whose name, `ViewBindings.a`, is unclear. It says nothing about what the call does. These bindings should use the helper's readable, descriptive name so that the lookup logic is easy to read and matches across all binding classes. The behaviour should not change.

In CustomToolbarSettingsBinding the bind method sets `id` to each resource in turn: button_text, done_icon, line, toolbar_backcontainer, toolbar_next_button and toolbar_title. For each one it calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block on the first null. The lookup itself is fine. The problem is the unclear name `a`. The same pattern recurs in CustomToolbarBinding, ItemFamilyAccountBinding, BottomViewInfoCrashBinding, ProviderAddItemListBinding and probably more, so I want one consistent, readable call everywhere.

I'll point every lookup at `ViewBindings.findChildViewById(rootView, id)` with the same arguments. The typed locals, the null checks, the order of checks and the `break missingId` flow all stay exactly as they are. The `id` variable still holds the first missing resource when the block exits. I could instead add a local wrapper per class, but that would duplicate a shared helper, and renaming at the call site is simpler. I still need to confirm that `findChildViewById` exists in ViewBindings with a generic return type, so the assignments to TextView, RelativeLayout and the other view types compile without casts. A test should check that binding a layout with all views present succeeds. It should also check that a layout missing one view still fails with the name of the first missing id.